The night mode toggle in BaseActivity passes bare integers (2 and 1) to setLocalNightMode, so it is unclear what each value means and easy to get wrong. It should use the named AppCompat night-mode values so the dark/light choice is readable and matches the library's meaning.

Right now updateNightMode checks App.darkMode and calls getDelegate().setLocalNightMode with 2 when dark mode is on and 1 otherwise. Those numbers only make sense if you already know how AppCompatDelegate numbers its modes, and a reader cannot tell whether 1 means "no" or "follow system". I'll replace them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and add the AppCompatDelegate import. These are, as far as I recall, the same values, so behavior should stay the same. I'll confirm that against the AppCompat version in use rather than assume it.

I'll keep the simple if/else on App.darkMode and not add a follow-system option, since the current toggle is two-state. Other places that set night mode with literals probably deserve the same cleanup and still need a look. A test, if any, should check that dark mode on gives MODE_NIGHT_YES on the delegate and off gives MODE_NIGHT_NO.